The barcode/QR drawing task depends on the app's logging class only to report a failed encode. This ties a small, otherwise self-contained view helper to the logging package. We want that dependency gone, while a failed encode still leaves the image empty and does not crash.

Right now BarcodeBitmapTask's background method asks BarcodeEncoder to encode params[0] in the chosen format and size. If that throws, it passes the exception to AppLogger.errorWithException and returns null. That call is the only reason the class imports app.logging.AppLogger. The null return is the real behaviour: the image view stays blank and the callback gets no bitmap. Whatever happens after the null return is outside this method, and I'd check what the callback does with a null bitmap.

I'm dropping the import and the logging call, and replacing the call with a short comment saying that content which can't be encoded leaves the image empty. I'm not putting in a different logger such as android.util.Log, because the goal is to stop depending on logging here at all. I'm also keeping the catch on Exception rather than narrowing it, so any encoder failure still ends in null and never crashes the AsyncTask. The trade-off is that these failures are now silent, but no other code needs to change. A test should check that content the encoder rejects still makes the task return null without throwing.